Across the app, calls to the logging helpers (Logger.log, LogUtil.debug) pass a trailing empty object array even when the message has nothing to substitute. It adds clutter to every log statement, reads as if formatting arguments were expected when none are, and makes the call sites harder to scan and to keep consistent. The wanted outcome is that log calls with only a tag and a message are written that way, with the same messages and the same behaviour. This should hold in the video edit code, the base presenter fragment, the local video edit activity and elsewhere.

Right now VideoEditImpl logs at several points: the retry check, switch success, switch failed, compound failed and success, onError, deleteTempFile, and checkNetStatus. Every one of these calls Logger.log with LOG_TAG, a message string, and `new Object[0]`. None of the messages carry format placeholders. They are either literals or plain string concatenations like "compound success path = " + path. So the empty array carries nothing and only allocates and adds noise.

The likely cause is that Logger.log and LogUtil.debug take a varargs Object parameter. With a varargs parameter, leaving the trailing argument out makes Java pass an empty array on its own. That makes the explicit array redundant. I still need to confirm the signatures really are varargs, `(String tag, String msg, Object... args)` or similar, and not a fixed Object[] parameter. If the parameter were a plain array, the two-argument call would not compile. In that case I would have to widen the signature or add an overload first. I would prefer varargs because it keeps every existing call source-compatible.

A subtle edge case is that a concatenated message may contain a '%' from a file path or URL. With an empty args array, the helper's behaviour on that stays the same whether the array is explicit or implicit. Dropping the argument therefore changes nothing. I also have to make sure no other overload, such as one taking (String, String, Throwable), becomes a better match for a two-argument call. A String argument can never match a Throwable parameter, so that should be fine, but it is worth a look.

This is a mechanical cleanup and I want it applied consistently. The same pattern appears in BasePresentFragment's lifecycle logging and in LocalVideoEditActivity's LogUtil.debug calls, and probably in other files too. I'll sweep every call site of both helpers that passes `new Object[0]` and leave calls that pass real arguments alone. The message text, tags, and the surrounding logic stay exactly as they are. That includes the retry take(15) with a 1-second delay, the callback handling, and the temp-file deletion on THREAD_POOL_EXECUTOR.

There is no behavioural change to test beyond compilation. The useful check is that the project builds with every call site updated, and that a quick run of the video edit flow still produces the same log lines. If a unit test wraps the logger, it should confirm that a two-argument call formats the message identically to the old call with an explicit empty array.